Events that are emitted before a run ID has been set on the event sink are recorded with no run, even though the transport already knows which run is active. Those events should fall back to the active run. Event metadata should also accept null values, so callers can report fields that are absent.

Right now `VoiceLabEventSink.emit` builds the `VoiceLabEvent` with `runId` taken as it is, and that field stays null until someone sets it. Any event fired early, or by code that never sets the run on the sink, goes out unattributed. The `EventTransport` this sink wraps exposes `activeRunId`, which comes from its `runIdProvider`. The simplest fix is to fall back to that value when the sink's own `runId` is null. An explicitly set value still wins, which keeps the current per-sink override working. I prefer this to forcing every caller to set `runId`, because it uses the source of truth the transport already has. One consequence is that the fallback can still be null if there is no active run.

Separately, `metadata` is typed `Map<String, Any>`. Callers with optional fields have to filter out nulls before emitting. I'm widening it to `Map<String, Any?>` in both `emit` and `VoiceLabEvent`. `EventSanitizer` and the serialization of events probably need a look so that null values are handled rather than crashing.

Tests should pin three things:
- an event emitted with an unset `runId` carries the transport's active run;
- an explicit `runId` overrides the active run;
- metadata containing a null value survives sanitizing.